The StringUtil helper named StringToString does not say what it does: it returns null for null, empty or "null" strings and otherwise returns the string unchanged. Callers reading view counts, coordinates or profile fields cannot tell this from the name. Give it a name that matches its behaviour and update every caller to use it.

StringUtil.StringToString returns null when its input is null, empty or the literal "null", and otherwise returns the input unchanged. Its name suggests a plain conversion, so call sites are hard to read. In TemporaryActivity the viewCount check, and the comment saying a null result means zero views, only make sense once you know the method folds "null" and empty into null. The same pattern shows up in RoomRentActivity, SecondHandActivity, WorkDetailActivity's tbLat/tbLng checks, LoginActivity, MyDateActivity, and inside StringUtil's own setPhoneInfo and setPhoneInfo2.

I am renaming it to emptyToNull and leaving the body alone. I will not add a wrapper that keeps the old name, because that would leave two names for one thing. The rename has to reach every caller in the same change, including StringUtil's internal uses, or the build breaks; the comments that mention the method need updating too. A search for any remaining references is still worth doing. Behaviour does not change, so the existing tests should carry over. A unit test should pin down that null, "" and "null" return null and that any other string, such as "0", comes back unchanged.